On the pre-login bill payment screen, scanning a bill opens the old third-party capture screen instead of the app's own barcode scanner. The public flow should use the same in-app scanner as the logged-in bill screen, so both behave alike and hand the scanned text back the same way for filling in the bill and payment ids.

Today CardPayBillPublicActivity builds its scan intent against com.google.zxing.client.android.CaptureActivity in three places. Two are the branches of the scan handler, depending on whether the camera permission is already granted. The third is the permission callback for request code 11, which launches the scanner once the grant arrives. All three then start it with request code 42. The logged-in CardPayBillActivity is moving to the app's BarcodeScanner activity, and that scanner now returns the scanned text under "BARCODE" with RESULT_OK. So the public screen should point at the same class, swapping the import and all three intent targets, rather than keeping a second scanner around.

The permission request codes stay as they are, 11 here and 10 in the logged-in screen, and so does request code 42. Whether this screen's onActivityResult reads the "BARCODE" extra still needs a look, because the split of the scanned string into bill id and payment id depends on it. A test should probably start the public screen with the camera permission granted, press the scan button, check that the started component is BarcodeScanner, then feed back a result under "BARCODE" and check that the confirm screen gets both ids.